The staff list screen's search and list-loading code uses names that mislead. The search parameter is called `trim` but is never trimmed, and its normalized form is stored in `name` even though it is matched against emails as well. In the staff observer, local values reuse the names `listChecked` and `listRemove`, hiding the properties with those names. The code is hard to read and easy to misuse when edited. Please give these values names that say what they hold. Search and list behaviour must not change.

Right now `performSearch` takes a raw query named `trim`. It normalizes it with `removeSymbol` and `toLowerCase`, and keeps the result in `name`. If that result is null or empty, it shows all of `firstList`. Otherwise it filters `firstList` to staff whose normalized name or email contains the trimmed value. The `listStaff` observer maps the `listChecked` and `listRemove` properties to lists of IDs. It stores those in locals with the same two names, sets `isCheck` on staff whose ID is in the first, and drops staff whose ID is in the second before assigning `firstList`. That shadowing is what worries me most. Anyone touching the lambda later can't tell at a glance whether `listChecked` means the staff objects or the ID list.

I'll only rename: `query` for the parameter, `normalizedQuery` for its cleaned form, and `checkedStaffIds` and `removedStaffIds` for the mapped lists. Pulling the filter into a helper or reshaping the observer would tidy things more, but it would mix a behavioural risk into what should be a zero-risk readability pass. The same renaming is being done in sibling screens, such as the submission search's `performSearch` and a few lambdas and locals elsewhere, so the naming stays consistent.

Every condition, call and fallback stays as it is, including the `?: ""` ID fallbacks and calling `trim()` inside the filter. A test should pin down that case differences and symbols are ignored, that an empty query restores the full list, that matching works on email as well as name, that checked staff come back with `isCheck` set, and that removed staff are excluded from `firstList`.